The square shortcut button misbehaves in three cases. A POSITIVE button with no theme crashes instead of showing sensible default colors. Changing the button's priority repaints it with stale tone colors, such as an icon color picked for the old priority, and can paint over the disabled look. When loading finishes on a disabled button, the button becomes pressable again. A POSITIVE button with no theme should render, priority changes should give correct colors, and a disabled button should stay disabled through loading.

In `_applyTone`, the POSITIVE branch force-unwraps `theme?.getBrandedColor(...)` for `toneColor` and, for PRIMARY buttons, for `iconColor`. A null theme therefore throws. Only the NEGATIVE background has a white fallback. I plan to fall back to `Color.WHITE` for the POSITIVE tone color and to `textColor` (black) for the primary icon. That keeps the button usable without a theme. I'll update the comment to say which forced colors still throw and which fall back. I'm leaving the NEUTRAL branch alone for now.

The priority-change code sets the background per priority (WHITE for SECONDARY, TRANSPARENT for TERTIARY) and then calls `_applyColors` directly. `iconColor` depends on `buttonPriority` inside `_applyTone`, so a priority change keeps the old icon color. Calling `_applyColors` also skips the `isDisabled` guard in `_applyTone`, so it can overwrite the disabled colors. Calling `_applyTone` instead recomputes the priority-dependent colors and respects the disabled guard. I need to confirm that `_applyTone` ends by applying colors, which is probably the case. The comment at the top of `_applyTone` should also say that re-enabling reapplies the current tone through `_applyDisabledState`.

`_applyLoadingState` sets both `backgroundView.isEnabled` and `isEnabled` from `!isLoading` alone. Clearing the loading state therefore re-enables a disabled button. Both should require `!isDisabled && !isLoading`.

Tests should cover four cases. A POSITIVE button with a null theme must not throw and should get a white tone. A primary button switched to secondary should get the tone color as its icon color. A priority change while disabled should keep the disabled colors. Toggling loading on and off on a disabled button should leave `isEnabled` false.